Several screens import RxJava, RxBinding and AutoDispose types such as Observable, BehaviorSubject, RxView, RxTextView, AnyToUnit and AutoDispose under placeholder names in the unnamed package, not from their real libraries. The code should use the real library types so it builds and reads like normal RxJava code.

This file gets AnyToUnit, AutoDispose, BehaviorSubject, Observable, RxTextView and RxView from unnamed. Those are third-party types: Observable and BehaviorSubject belong to io.reactivex, RxView, RxTextView and AnyToUnit to rxbinding2, and AutoDispose to com.uber.autodispose. I point each import at its real package. I leave the imports that really are project types, such as AccountPresenter, MainScreen, PercentFormatter and SortDirection, in unnamed. No call site needs to change, because the simple names stay the same. I am not adding typealiases or shims in unnamed, since that would keep the confusion alive.

The same remapping has to happen in the other activities, views and presenters that import these types, so I do them together. Kotlin does not sort imports for you, and I don't re-sort them here. What to verify is simple: the module compiles with no unnamed import left for an Rx, RxBinding or AutoDispose type. It would also be worth a quick check that the screen's click and text streams still emit.